The image engine our photo picker uses is hard to read and maintain. Its Glide calls go through names like `b_2.b(context)`, `.a(url)`, `.b(w, h)`, `.g()` and `.h()`, which match nothing in Glide's documented API and say nothing about what each step does. It is unclear whether a call resizes, crops or sets a placeholder. It is also unclear whether the file builds cleanly against the real library. I want the engine written against Glide's public API so the intent is plain. Full-size images, thumbnails, album covers and scroll pause/resume must all behave exactly as they do today.

Every method in this engine does the same first thing. It returns early unless `ActivityCompatHelper.assertValidRequest(context)` passes, and then it builds a Glide request through `b_2.b(context)`. The plain image load is one `.a(url).a(imageView)` chain. The bounded load adds `.b(maxWidth, maxHeight)`. The album-cover load chains `.h()`, `.b(180, 180)`, `.a(0.5f)` and a transformation array holding `com.bumptech.glide.load.resource.bitmap.i` and `v(8)`, then a placeholder. The grid load uses `.b(200, 200)`, then `.g()`, then the placeholder. Two no-argument calls, `.a()` and `.d()`, sit in the pause and resume overrides. None of these names tells a reader what happens. The imports `com.bumptech.glide.b_2`, `load.i` and `resource.bitmap.v` probably don't resolve against the published Glide artifact either.

I'll map each call to its Glide counterpart by its position in the chain, its argument types and the method it lives in. The entry point becomes `Glide.with(context)`. The URL call becomes `load`, and the terminal call becomes `into(imageView)`. A pair of ints on a request becomes `override`. The no-argument call that comes before `load` on the album path is `asBitmap`. A lone float is `sizeMultiplier(0.5f)`. The array becomes `transform` over `Transformation` instances, namely `CenterCrop` and `RoundedCorners(8)`. The drawable resource call is `placeholder`. In the grid chain, `.g()` comes after the size and before the placeholder, so it is most likely `centerCrop()`. The two bare calls in the pause and resume overrides become `pauseRequests()` and `resumeRequests()`, which is what those overrides exist for. I'm leaving the validity guard and all numeric values alone: 180, 0.5f, 8 and 200.

I considered a single shared `RequestOptions` object, but that would restructure the code and could shift behaviour, so I'm keeping the explicit chains. The array passed to `transform` is a raw `Transformation[]`. Glide accepts that through its varargs overload, though the compiler may warn about unchecked generics. It should stay an array so that crop runs before rounding, because reversing the order would change how the covers look.

The same renaming is happening across the project. `HomeFragment` is moving to `RequestOptions`, `ARouter.getInstance().build(...)` and SmartRefresh's `RefreshLayout` and `OnRefreshListener`. `SpuPhotoAdapter` is moving to `skipMemoryCache` and `DiskCacheStrategy.ALL` or `NONE`. The Kotlin dialogs and scan launcher are moving to `ScreenUtils`, `AppUtils`, `RxPermissions` and `Consumer`, so this file should match. For testing, I'd check four things. Preview images load at full size. Bounded loads respect the max width and height. Album covers come out as 180-pixel bitmaps at half scale with centre crop and 8-pixel rounded corners. Grid cells show the placeholder and then a 200-pixel centre-cropped image. I'd also confirm that fast scrolling still pauses and resumes requests, and that an invalid context still skips the load.